Some names in the beacon manager mislead readers. The public constant for the minimum API level misspells "SDK". The local Date in the triggered-alert code is named as if milliseconds were stripped, yet the stored value keeps them. Code that relies on exact trigger timestamps is easy to misread. I want these named accurately, with no change in behaviour.

The constant holding Build.VERSION_CODES.JELLY_BEAN_MR2 is spelled BEACON_MIN_SKD. It is public static, so callers elsewhere reference it by name. I'll correct it to SDK and keep the value. Every reference in the project still needs a look, because a stale name won't compile. I'm renaming rather than keeping an alias. An alias would leave the typo in the API, and the project compiles as a whole.

In the method that records a triggered beacon alert, the Date is called triggeredSansMillis. The comment beside it says the stored value keeps milliseconds and that the returned Date is the same instant. That is exactly what callers need to rebuild the key markBeaconAlertRead matches on. The name contradicts the comment, so triggerDate is the honest choice. The insert into triggeredBeaconAlerts, the dashboard reload and the return value stay the same. I'm also tidying vague local names in neighbouring classes in the same spirit. A test should pin down that the returned Date's getTime equals the stored triggerDate, so the read-marking lookup still matches.